When a player swipes away a push notification, the dismissal should be recorded with the analytics back end. The delete intent attached to notifications does not reliably reach the dismissal-handling service, so dismissals can go unrecorded. The intent needs to start that service.

In NotificationService, the dismiss intent is an explicit Intent aimed at NotificationDismissedIntentService, carrying the notificationId and templateId extras. It is then wrapped through the shared getPendingIntent helper. What that helper builds still needs a look, but it probably uses the kind of PendingIntent meant for the tap action and not PendingIntent.getService. An explicit service intent wrapped as anything other than a service PendingIntent will not start an IntentService, so the swipe is never handled. The existing test pulls the saved intent out and calls onHandleIntent by hand, which is why it never caught this.

I'll build the PendingIntent directly with PendingIntent.getService. For the request code I'll use requestCodes.incrementAndGet(), so each notification gets its own PendingIntent and its extras don't collide with another's, and I'll pass FLAG_CANCEL_CURRENT. I'm not changing the shared helper because other callers depend on it. In PushNotificationsTest, I'll assert that the shadow of invite.deleteIntent reports isServiceIntent() before the test replays the dismissal.